The orientation observer sometimes misses sensor-detected rotations or gets them late. When the helper's current orientation is changed by something other than the sensor, a real physical rotation can go unreported. The observer should hear about every change the sensor detects, including the first reading.

Right now the sensor listener maps degrees to portrait or landscape. Readings outside the bands return early. It notifies the observer only when the result differs from `currentOrientation`. That property is a var, so it can probably be updated from other paths too, such as a configuration change or an initial value. If it is, the sensor's comparison runs against a value the sensor never reported. A rotation that happens to match whatever was set elsewhere is then swallowed. The sensor's own idea of its last reading gets lost.

I'll keep a private `reportedOrientation` that only the listener writes, starting at `Configuration.ORIENTATION_UNDEFINED`. I'll compare against that instead. Because of that starting value, the first valid sensor reading always notifies, even if it equals `currentOrientation`. I still set `currentOrientation` when reporting, so readers of it see the same value as before. I'd rather not stop other code from writing `currentOrientation`, because that may be deliberate, and I still need to check who else sets it.

A test should do three things. First, set `currentOrientation` to landscape, feed a landscape reading, and expect one callback. Second, check that repeated same-band readings don't notify again. Third, check that `ORIENTATION_UNKNOWN` and dead-zone degrees leave `reportedOrientation` untouched.